When two children have notifications posted in the same refresh, tapping one child's notification can act on the other child. The ongoing notification may open the wrong child's screen. Its pause button may pause the wrong child's activity. The launcher notification's reminder area and activity icons may also go to the wrong child. Every tap target on every notification should reach the child and activity it belongs to, however quickly the notifications are built. Parents with more than one child currently get the wrong records started, paused or shown.

Every PendingIntent this class builds gets its request code from the clock: System.currentTimeMillis() masked to its low 28 bits. That covers the ongoing notification's content intent, its pause broadcast, the launcher's person image, the activity icons in both branches and the reminder area. Android identifies a PendingIntent by its request code plus the intent's equality, and that equality ignores extras. Two intents that differ only in PERSON_ID or ACTION_TYPE are therefore the same PendingIntent whenever they are made in the same millisecond. The existing comment admits this and relies on FLAG_UPDATE_CURRENT to update the shared one in place.

That update is the bug. When a refresh posts notifications for several children in one pass, the second child's intent overwrites the extras of the first child's PendingIntent. Both notifications then carry the second child's id. The FLAG_CANCEL_CURRENT slots are worse, because a later call cancels the PendingIntent an earlier view already holds. The loop that sets the action to the activity name avoids this only between activity types, not between children.

I want request codes that are stable and depend only on what the target means. I will use a small static helper, requestCode, that packs the person id, the ActivityType ordinal and whether the view is the compact or expanded launcher layout: personId shifted left by 8, the ordinal shifted left by 1, and the low bit set for expanded. I considered putting the person id into the action or a data URI instead. But the action already carries the activity name in the loop, and changing what the receiving activities see would touch more code. A running counter would keep allocating new PendingIntents on every refresh. Fixed codes keep one PendingIntent per target, which FLAG_UPDATE_CURRENT refreshes and FLAG_CANCEL_CURRENT replaces without harming other children.

The expanded bit matters. The compact first icon and the expanded icons can both point at the same activity type for the same child. Without that bit, building the expanded view with FLAG_CANCEL_CURRENT would cancel the compact icon's PendingIntent. The person image and the reminder area both use ActivityType.NONE, but they target different activity classes, so their intents are not equal. The ongoing notification's pause uses getBroadcast and its content uses getActivity, so sharing a code between them is fine. One thing still needs a look: whether the else-branch launcher icons can end up equal to the ongoing notification's intent under the same code, since that depends on whether they set an action. The packing assumes ordinals fit in seven bits. The cast to int drops high bits of the person id, so very large ids could wrap. Ids are probably small row ids, but I will note it.

Every call site changes: the ongoing notification's content and pause intents pass false for expanded, and the launcher views pass m_expanded. The outdated comments about millisecond collisions and action-based distinctness need rewriting to describe the new scheme.

A test should create two children, start a different activity for each, and post both notifications in one refresh so the millisecond collision would have happened. It should then check that each ongoing notification's content intent carries its own child and type. Clicking each pause area should pause only that child's record. Clicking the launcher's reminder area, compact first icon and expanded first icon should each start an activity for the right child, and the expanded icon should carry BREAST_FEED as its type.